The AdMob backup rewarded load callback is out of step with the other rewarded load callbacks. It still writes and reads the manager's ad field directly and calls the older logging, tracking, paid-event and listener entry points, which the rest of the rewarded code has moved away from. This callback should use the same manager access and tracking calls as its siblings. Its observable behaviour must not change: the same ad is stored, the same listeners are attached, and the same debug, action, revenue and AD_LOG_TRACK events go out with identical fields.

Today `onAdLoaded` assigns the loaded ad straight into `manager.rewardedAd`, logs the load through `DebugLog.logAdAction`, and then reads that field back twice. The first read attaches a `PaidEventHandler` built from the parameter with priority 0. The second attaches a `RewardedAdCallback`. It then sends AD_LOG_TRACK through `TrackingSender.send` with `SdkApplication.lock.get()` as the context and `IkmSdkUtils.k(startTime)` as the elapsed time. The revenue path goes through `DebugLog.logRevenue`. `onAdFailedToLoad` calls `RewardedManager.handleLoadFailure`, notifies the fallback listener with `onLoadFail`, and then logs and tracks the failure the same way.

The sibling callbacks now read and write the manager's ads through accessors. `AdMobRewardedLoadCallback2` uses `setAdmobBackupAd`/`getAdmobBackupAd`, `RewardedLoadCallback` uses `setAdManagerAd`, and `RewardedAdCallback` clears the default ad with `setAdmobDefaultAd(null)`. The two load callbacks track through `TrackingEventLogger.trackAction`/`trackCustomEvent` with `SdkApplication.instance` and compute time with `IkmSdkUtils.getElapsedTime`, and `RewardedLoadCallback` attaches `RewardedPaidListener`. This file is the one that still relies on the old names. It has to move to the same calls so the rewarded code builds and behaves the same way throughout.

I will keep the structure of each method intact and only swap the entry points. The store stays ahead of the `trackAction` call, and both re-reads still go through the manager rather than the parameter. It is tempting to attach the listeners to the parameter directly, since the field was just set and should be non-null. But the file's comments describe the re-read as deliberate, and keeping it keeps this callback's shape the same as `AdMobRewardedLoadCallback2`. The paid listener keeps receiving the parameter and priority 0. On failure I clear the default ad with `setAdmobDefaultAd(null)`, in the same place `handleLoadFailure` ran, ahead of the debug log and listener notification. I believe that helper probably did just this, but I want to confirm that it did nothing more, such as resetting a loading flag. If it did, that work has to move somewhere.

The fallback listener call becomes `onEventFail` with the same three arguments. The constructor always leaves that listener null, so the branch should still never run. I keep the null check and the call so the callback matches its siblings and stays correct if a listener is ever passed in. Revenue logging moves to `TrackingEventLogger.trackAdRevenue` with the same arguments, including the "unknown" fallback for a null mediation adapter name. `DebugLog.log` stays for the plain debug lines, so that import remains.

The event payloads must stay exactly as they are. The success event carries seven pairs: time, priority, adStatus, adUnitId, adFormat, scriptName and adName. The failure event carries nine, adding message and errorCode. Priority is always "0", and scriptName always reports `REWARDED_ADMOB_BACKUP` whatever `this.scriptName` holds. The action events keep using `this.scriptName`. Other places that still touch `manager.rewardedAd`, `handleLoadFailure`, `onLoadFail` or the old tracking names probably need the same treatment and should be checked before the old members go away.

A test should load an ad through this callback against a real or stubbed manager. It should check that `getAdmobDefaultAd` returns that ad and that both the paid listener and the full-screen callback end up on it. It should also capture the AD_LOG_TRACK payload and assert the seven success pairs, with scriptName fixed to the backup value. On failure, it should check that the stored default ad is cleared and that the nine-pair failure event carries the error's message and code. A last case should fire a paid event with a null adapter class name and check that "unknown" is reported.